The job screen misbehaves in a few ways. When Android recreates the fragment itself, for example after the process was killed, it does not go through the factory, so registering or notifying lock listeners fails. A create dialog restored in that state leaves the fragment with a job detail but no run. A job that is set up but not yet started loses its Start button. The running bolt count reads one behind, and the device id fallback is not used when the serial is empty. All of these should work correctly.

Right now `listeners` is only assigned in `newInstance`. When the system rebuilds the fragment through its no-argument constructor, nothing creates the list, so the lock listener calls probably hit a null list. Creating the list where the field is declared fixes this for every construction path, and I can drop the factory-only comment. The sibling fragments have the same pattern and need the same change. The id lookup compares with `id == ""`, which compares references. An empty serial that is not the literal skips the identifier-address fallback. I'll check `null` first and then call `isEmpty()`, so the null case never dereferences.

A create dialog restored after process death can give the fragment a `jobDetail` while `jobRun` is still null. The later code would probably then work on a missing run. When a detail exists and there is no run yet, I'll build one from the detail with `new JobRun(jobDetail)`. An existing run is left untouched. In the state refresh, the active-job branch calls `setIdleButtons` and `disableNavButtons`, which leaves the user no way to begin. If `jobRunning` is false, I'll also call `setStartButtons` there.

The running status prints `currentStep` directly, but the step index seems to be zero-based, so the first bolt reads "0 of N". Showing `currentStep + 1` fixes the display only, and the step counter itself stays as it is.

Tests should check that a fragment built with the bare constructor accepts a lock listener. They should also cover an empty or null serial falling back to the address, a restored detail with no run getting one, Start being available for a job that is active but not running, and the first step reading "1 of N".